ComposerImpl has no way for calling code to read a CompositionLocal that is held under the code's own key type and get the value back in the code's form. It also cannot invoke movable content. Navigation, theme, density and owner locals all need both. Without them, those screens cannot read their locals or move content between places.

ComposerImpl already exposes thin named bridges over the single-letter methods: a consume that takes a raw local and forwards to j, currentLocals wrapping l() in a LocalsMap, and startMovableGroup forwarding to Z. The new locals objects (ThemeLocals, NavLocals, UiLocals, EntryLocals, OwnerLocals) hand out CompositionLocalKey wrappers, not raw locals. So I add a consume overload that takes the key, reads key.local through j, and passes the result through key.wrapped. That lets LocalDensity come back as ScreenDensity and the saved-state owner as SavedStateOwner. Putting the wrapping on the key keeps each local's conversion next to its definition. Otherwise every caller would cast. One thing to watch: wrapped falls back to the raw value if wrap returns null. That matters for the nullable owner local.

For movable content, invokeMovableContent delegates to MovableContentHolder.insert with getComposer(), and that calls Composer.insertMovableContent. The locals and force arguments are accepted but ignored, because insertion uses the current locals. That needs a doc note. Tests should check that density comes back as ScreenDensity and that inserted content renders its block.